The self-stock editing adapter still looks up the current user through the old session store class. The rest of the app is moving its session lookups to the renamed session manager. Pinning a stock to the top should save it under the same user ID that every other self-stock screen uses.

In SelfStockAdapter2, the pin-to-top handler adds the stock at position 0, moves it and calls notifyDataSetChanged. It then appends the stock through SelfStockDao using UserStore.getInstance().getUserId(context), and shows the "置顶成功" toast only when appendStock returns true. The search provider, the search adapter and the optional-market fragment are all switching to SessionManager.getInstance() for getUserId, isLogin and getUserValue. If this adapter kept UserStore, it would depend on a class that is going away. It could also store pinned stocks under a user ID source that differs from the one those screens use to read them.

I am only swapping the import and the single call site to SessionManager. I assume getUserId(Context) keeps the same signature and meaning, and that needs a quick check. I'll also search the project for any remaining UserStore references. A test should confirm that a pinned stock is saved under the SessionManager user ID and that the success toast still depends on appendStock returning true.